The enhanced search data sources keep their paged lists and operation states untyped. PopularSearchDataSource holds a raw PagedList and emits a list of Any, so consumers cannot tell that the results are universal items without casting. Search result types should be explicit end to end, so that the view model and UI get typed universal item lists from every search source.

Right now PopularSearchDataSource stores a raw PagedList and publishes an OperationState without type parameters. Its onNext handler receives a List<Any> and wraps it in OperationState.Success, so the fact that these are universal items is lost. PagedList and OperationState now take type parameters, which the new UniversalItemPagedListFactory returning PagedList<UniversalItem> reflects, so the raw uses will no longer compile or carry meaning. I'm typing the field as PagedList<UniversalItem>? and the lambda as List<UniversalItem>.

The state becomes MutableLiveData<OperationState<List<UniversalItem>, *>>. I'm dropping the override because a single typed declaration on SearchDataSource does not fit cleanly. That mirrors FetchSearchDataSource and RecentSearchDataSource, which change the same way, so the SearchDataSource interface probably loses its state member and still needs a look. Callers that read state through the interface, likely the view model, will need to reach each concrete source or use the new mapState helper. The error path through onFetchPopularShowsError should still land in the same state. A test should pin down that a successful fetch yields Success carrying the exact UniversalItem list, and that Idle is the starting value.